The wallpaper grid adapter has gathered defensive layers that make it harder to read than the job needs. Choosing card sizes goes through a helper that checks the parent's type, then the layout manager's class and orientation. Binding branches on empty thumbnails. Clicks re-check the position and the listener. The wanted outcome is a plain adapter, in line with the gif and category adapters being trimmed the same way. It should size cards by whether the list scrolls sideways, load each thumbnail with the placeholder, and pass clicks straight to the listener.

Today onCreateViewHolder calls isHorizontalRow(parent). That helper returns true only when the parent is a RecyclerView whose layout manager is a LinearLayoutManager, not a GridLayoutManager, with HORIZONTAL orientation. The result picks between fixed dp sizes and MATCH_PARENT for each wallType. The click listener reads getAbsoluteAdapterPosition and calls onItemClick only when the position is not NO_POSITION and the listener is non-null. onBindViewHolder sets R.drawable.placeholder_wall directly for a null or empty thumb, and otherwise hands the URL to Picasso with the same placeholder.

The question the sizing code asks is really "does this list scroll sideways?" The layout manager can answer that itself through canScrollHorizontally(). A grid that scrolls vertically answers false and a horizontal row answers true, so the instanceof chain and the orientation read are not needed. That also lets the GridLayoutManager and LinearLayoutManager imports go. I keep the per-type width and height values and the default branch as they are. I only drop its comment, since the switch reads clearly without it. Binding becomes a single Picasso call with the placeholder, and the click goes straight to listener.onItemClick with the holder's position.

This simpler form rests on assumptions the old code did not make, and I still need to check them against the rest of the project. The parent passed in must be a RecyclerView that already has a layout manager when holders are created; otherwise the cast or the canScrollHorizontally call fails. Every wallpaper needs a non-empty thumbnail, because Picasso probably rejects an empty path, which the old comment said. Every screen that builds this adapter must set a listener. A click that arrives while the item is being removed can report NO_POSITION, so the receiving code has to cope with that. The same trimming applies to GifAdapter, CategoryAdapter and its filter, and both detail activities. PagerFragment also loses its round counter and its refresh-on-resume. So I review them together rather than one at a time.

A test should pin down the sizing. A horizontal LinearLayoutManager must give the fixed row sizes for Landscape, Square and Portrait, or for an unknown type. A vertical grid must give MATCH_PARENT widths with the grid heights. A click on a bound item must reach the listener with that item's adapter position. Binding a wallpaper with a normal thumb URL must start a Picasso load with placeholder_wall set.